The test that checks game sounds can be turned off is not trustworthy. After sounds are disabled, it taps a card in a newly created game screen, but then checks for the card sound in the audio of the first game. A second screen probably has its own sound player, so the test would likely pass even if the "game_sounds" preference were ignored. The test should check the sounds of whichever game it actually taps, and start the quiet game the same way as the first one. Stale imports in the test file should also be cleaned up.

Right now soundsPlayUnlessTurnedOff reaches into the first GameActivity through reflection. It reads m_soundPlayer, then that player's m_soundPool, and takes a ShadowSoundPool from it. It taps the last card of "closed_reserve" and asserts R.raw.card was played, which is fine. It then writes game_sounds = false to the default shared preferences and builds a second activity with Robolectric.buildActivity and the first game's intent. It calls clearPlayed on the original shadow, taps in the second activity, and asserts against that original shadow. Each activity very likely creates its own AndroidSoundPlayer and SoundPool. If so, the negative assertion watches a pool nobody touches after clearPlayed, and it passes no matter what the preference does.

The fix is to resolve the pool from the activity being exercised every time. I'll pull the reflection chain into a small static helper that takes a GameActivity and returns its ShadowSoundPool. The positive check uses the first game and the negative check uses the second. I could keep the hand-built ActivityController and just re-read the pool from controller.get(). But the existing play() helper already creates a game ready to tap, and reusing it keeps both halves set up the same way. I'll finish the first game before starting the quiet one so two live activities don't share state. The quiet game has to be created after the preference is committed, because the player presumably reads game_sounds when the activity starts. I should confirm that play() really picks up the default shared preferences and not some cached value.

Once the controller code is gone, ActivityController may still be used by other tests, so I'll leave that import alone. org.robolectric.shadow.api.Shadow and android.graphics.Color look unused and can go, though I'll check the rest of the file first. AndroidSoundPlayer gets imported so the helper doesn't need the fully qualified name.

The test should pin down two things. A tap in a game with sounds on records R.raw.card in that game's own pool. After game_sounds is false, a fresh game's pool, cleared and then tapped, records nothing for R.raw.card. Calling the helper again on the quiet game, instead of keeping a stale shadow, is what gives the negative assertion its meaning.